Several builder methods in IssueReportingFactory put a freshly constructed object into a local variable only to return it on the very next line. That adds clutter and trips "unnecessary local before return" style warnings. The factory methods should return the new IssueProperty, Issue and IssueTracker directly, and their behaviour should not change at all.

The methods that build an IssueProperty from a query row, an Issue from query results and an IssueTracker from query results all read their columns from the QueryResultList, pass the values to a constructor, store the result in a local (property, issue, tracker) and return that local right away. The local has no other use, and no logging or null check is done with it. So the cleanest fix is to return the constructor expression itself. I am not extracting a shared helper or reworking the column lookups, because that would widen a purely cosmetic cleanup.

The edge cases stay exactly as they are. The Issue constructor still throws NullPointerException on a null name column, and the comment saying so stays next to the return. Column reads and casts are untouched. Since evaluation order and the values passed are identical, existing tests of these factory methods should keep passing with no changes. If there is no test yet, a useful one would check that each method returns an object with the field values read from the result row.